The Robolectric test classes keep redefining the same small helpers. RewardsTest and ItemsTest each wrap the decor view in a private cast helper so they can count and fetch children. Several tests copy the same loop that collects log lines under a tag. ItemsTest carries its own copy of the game-screen setup just to pass a launch intent. StartTest keeps its own alert-press and home-intent checks. These should live once in the shared base class so each test file reads only as what it checks, and fixes to the setup apply everywhere.

Today HostBase.decor returns a plain View: the activity window's decor view, uncast. Every test that wants to count or reach children of the decor has to cast it. RewardsTest does this through a static helper d(Activity) that casts decor(a) to ViewGroup, and ItemsTest has an identical copy. The two copies are the same, so the cast belongs in the base helper.

I'll change decor in HostBase to return ViewGroup and do the cast there. The other choice is to keep a View return and leave each class its own d(). That keeps the duplication, and no caller seems to want the decor as anything other than a ViewGroup. In RewardsTest the calls go through d(a).getChildCount() and d(a).getChildAt(n), and those become decor(a) directly. That lets me drop both the d helper and the Activity and ViewGroup imports from this file. The decor view of a Robolectric activity is a ViewGroup, so moving the cast into the base changes nothing at runtime. Any other caller that only used decor as a View still compiles, because ViewGroup is a View.

The same cleanup applies to neighbouring helpers. ItemsTest's screen(Intent) repeats gameScreen's steps: startApp(true), setAgreed, real_init_app, buildActivity with the intent, setup, and idle(2000). The difference is that it returns the controller. So gameScreen(Intent) in HostBase will return the ActivityController, and the no-argument gameScreen() will return gameScreen(null).get(). Passing a null intent to buildActivity matches what ItemsTest already does for privilegeButtonLeadsToTheGameCenterAndTheReturnGivesTheWholeVipList.

The log-collecting loop appears in unity() in HostBase, in umeng() in ItemsTest, in union() in PayTest, and in log(tag) in StartTest. I'll add a shared logged(tag) and build the others on it. StartTest's log wants a single string, so it becomes String.join("\n", logged(tag)). The old version appended '\n' after every line, including the last one. I need to check that no assertion in StartTest relies on that trailing newline or does an exact equality on the joined text. A contains-style check would be unaffected. StartTest's press(int) and home(Intent) also move up to HostBase unchanged, since they are generic.

After the move, I'll remove the imports that become unused. In RewardsTest that is Activity and ViewGroup. ItemsTest can drop ProtoclApi, Robolectric, ShadowLog and ArrayList. StartTest and PayTest no longer need ShadowLog, and PayTest also drops ArrayList. HostBase gains the Intent and ActivityController imports.

No new behaviour is under test here. The existing assertions should pin this down on their own: the child-count equality checks in RewardsTest stay the same, as do the toast count and text in the offline case. The lottery and check-in flows must still find the new icon at index n. Running the whole suite unchanged and seeing it pass is the check that the refactor kept behaviour.